The bulk-delete action for output images still uses the old zero-argument callback interface and the old name for the view model's pending-delete URI list, unlike the single-image delete actions. It should follow the same naming so the delete flows stay consistent and build together.

DeleteImagesAction extends ba.g_2 and implements aa.a_2, while DeleteCurrentImageAction is moving to functions.a_2. I want all the delete actions on one callback interface, so this class switches to functions.a_2 too. When it runs, it clears the view model's pendingDeleteUris and fills it with imageUris. Then it picks a path: from API 30 it goes through MediaStore's confirmation request, and below that it deletes directly through the view model. That list is being renamed to pendingUris, so both the clear and the addAll here have to use the new name.

The behaviour must not change. The list is still cleared and refilled before either delete path starts, so result handling sees only this batch and nothing left from an earlier one. I still need to check the view model and any result handler that reads the list, so nothing keeps the old name. A test should run the action with leftover URIs in the list and check that afterwards it holds exactly imageUris, on both sides of the API 30 check.